The update progress dialog has fallen out of step with the UI control classes it builds on. Its loading spinner, the message's left padding and its skin-change handling use calls the controls no longer offer in that form. The dialog should again show the spinning loading ring with the white, left-padded message. On a day/night skin switch it should reload its colours, background and ring image. That keeps it consistent with the other screens being moved over at the same time.

Right now UpdateProgressDialog builds a CircularProgressView. It sets the view's image from ResourceUtils.getDrawable(R.drawable.loading_ring) and starts it with startTask(). The message TextPanel gets its indent through setLeftPadding. The skin refresh lives in an onSkinChanged(int) override that re-applies the white text colour, the common_bg background and the ring image, then calls super. The controls have moved on, as other screens show too: ChoiceBar's icon now takes setImage with a bitmap instead of setBitmap, and PluginMenuItem's icon now takes a bitmap as well. So the progress view here gets ResourceUtils.getBitmap, both at build time and in the skin refresh. The spinner is kicked off through canGoBack2(). That name is unclear to me, so I still need to confirm it really starts the ring's animation.

For the padding I use setPadding(left, 0, 0, 0) with the same dimension. That explicitly zeroes the top, right and bottom padding, which were probably already zero, but I should check that TextPanel sets no other defaults. The skin hook is now clearRefocus(int). I rename the override and its super call together, keeping @Override, so the compiler catches any mismatch instead of the refresh silently never running. A check should pin down three things: the dialog shows an animating ring, the message keeps its left indent, and switching night mode reapplies the text colour, background and ring bitmap.